The chest result screens read their display data through Java-style getter functions such as getGoldDesc(), getMultiDesc(), isHaveGold() and isCheckSuccess(). Kotlin callers have to write explicit calls like data.getGoldDesc() instead of reading plain properties. Both data contracts, IChestResultComponentData and TopChestFragment.TopChestFragmentData, should expose these values as Kotlin properties: goldDesc, multiDesc, accuracyDesc, growthValueDesc, chestSuccessComponentData, isHaveGold, isCheckSuccess and isFromTestProcedure. Every implementation and caller, including the word-review finish data, must follow. The displayed text and flags must not change, so the result screens look and behave exactly as before.

Today the word-review transfer builds an anonymous TopChestFragmentData whose overrides are functions. getChestSuccessComponentData wraps the vm in ReviewResultSuccessData. isHaveGold is true only when vm.gold > 0. isCheckSuccess delegates to vm.IsCheckSuccess(), and isFromTestProcedure always returns true. ReviewCheckResultData implements IChestResultComponentData through getter functions. getMultiDesc gives "已翻倍x" plus the multiple when the multiple is above 1, and otherwise the else branch, which the comment describes as an empty string. getGoldDesc and getGrowthValueDesc prefix "+" for values >= 0. getAccuracyDesc appends "%". The interfaces are moving to val properties, so every override has to follow, or this class stops compiling.

I'm converting each override to an override val with a custom get() and keeping the bodies as they are. That is the least risky form. A backing-field initializer such as `override val goldDesc = ...` would capture the vm values once at construction. The getters recompute on every read, as the functions did, which matters if the vm changes after the data object is built. Because vm is declared open, a subclass might override it, and a computed getter still sees the override. getAwardPunishment is not an interface member, but I'm turning it into the awardPunishment property for consistency. Its Kotlin callers then need to read the property instead of calling the function. Whether anything still refers to getAwardPunishment needs a look. Java callers would still see getAwardPunishment() through the generated getter.

The naming on the is-prefixed properties matters for Java interop. Kotlin keeps isHaveGold as the JVM getter name rather than generating getIsHaveGold, so any Java callers probably keep working unchanged. The exercise transfer and the ChestCombinedView and CheckFailedCombinedView readers move to property access alongside this file. Tests should pin down the formatting and the flags. A multiple of 1 gives an empty multiDesc and 2 gives "已翻倍x2". Gold 0 gives "+0" while isHaveGold is false. A negative gold value has no "+". Accuracy gets the "%" suffix with no scaling. isFromTestProcedure is true.